Several local names in DataCollector describe something other than what they hold, which confuses anyone reading the bundle-building code. The Hashtable of generated Java system properties carries a "TableModel" suffix, although it is a plain key/value dictionary and not a Swing table model. The JavaInfoPList built and returned by getJavaInfoPlist is also called a table model. I'd like these names to say what the objects really are, so the flow from collected panel data into the Info.plist is easy to follow. Behaviour, output and the order in which sections are written must not change.

DataCollector keeps a private Hashtable<String, String> of generated properties, keyed by property name. collectBuildInfo-style code fills it: the checkbox for the macOS menu bar writes "true" or null, and the two antialiasing boxes write null or "false". The field comment says addProperty removes a key before putting it again. getJavaInfoPlist then builds a JavaInfoPList in a fixed order: the plist entries, then the java dictionary (with ClassPath expanded through addClassPathVector before the "ARRAY_CONST" marker), then this dictionary, then the misc table. Both the field and that local are named as if they were table models, which they are not.

This is a naming problem, not a behaviour problem. The "TableModel" suffix probably stuck around from code that once backed a JTable, and now it makes a reader look for a model that does not exist. It also blurs the line with ClassesPanel, which does own a real classTableModel. Renaming the Hashtable to propsDict matches the putIntoPropsDict call it feeds. Renaming the local JavaInfoPList to plist matches its type and the method's name. Other files in the same effort get the same kind of rename: classFilePath in ClassInspector, selectedFiles and selectedFile in ClassesPanel, fileMenu in AppBuilderFrame, and bundleChooser in AppBuilderPanel. So I'm keeping to that style of short, literal names.

I looked at other options the code suggests. I could give the Hashtable a generic type-based name, or go further and swap it for a HashMap. Changing the collection type would change iteration and null handling. Hashtable rejects null values, which matters because setProperty is handed null to mean "remove". So it is out of scope for a rename. Better to leave the type and all setProperty calls alone and change only the identifiers.

For edge cases, there are none in behaviour, as long as every use is renamed at once. The field is private, so all its uses live in this class. They are:
- the three setProperty calls;
- the keys() enumeration in getJavaInfoPlist;
- the get inside that loop.

The local plist is used by:
- the plain put loop;
- addClassPathVector and putIntoJavaPropsDict in the ClassPath branch;
- the other putIntoJavaPropsDict;
- both putIntoPropsDict loops;
- the return.

Missing any one of these breaks compilation rather than doing anything silently wrong, which is reassuring. I should check that no reflection or serialization code uses the old field name; a private field makes that unlikely. I also need the new local name not to shadow anything. Nothing in the method is called plist, and key, value and keys keep their names.

The comments stay as they are. The one above the field still describes the right thing, and the one at the top of getJavaInfoPlist talks about sections, not variable names. Verbose output prints the box data variables, not these names, so console text does not change.

For tests, a check of getJavaInfoPlist output before and after would pin this down. Set the menu bar box selected and both antialiasing boxes cleared, then confirm the resulting JavaInfoPList holds the "true" and two "false" properties in its props dictionary. Also confirm that misc-table rows are still applied after the generated ones, so a misc entry with the same key still wins. A ClassPath case should confirm the classpath items still come before "ARRAY_CONST".